Comments in the recycler-list fragments refer to methods by short names such as J2, B2, C2 and M2. These names match nothing a reader can find in the code, which makes the comments hard to follow. They should use the real method names instead.

In MessageCenterDetailFragment, the comment in onCreate says "J2" sends type as the request parameter. The code that actually does this is onLoadMore, which puts "type" into the params map. The comment in onLoadMore says the page size comes from "B2", but the code calls getPageSize(). The code itself is correct. Only the prose points at names a reader cannot locate.

The fix is to rename the references in the comments so they match the calls already in the file: J2 becomes onLoadMore and B2 becomes getPageSize. I keep the claim that the page size is fixed at 10, because I am not changing what the comment asserts, only which method it names. That value still needs a check against getPageSize in the base class. The same short names appear in sibling fragments such as DiscountCouponFragment, FlowRecordFragment and HangOrderRecordFragment, where C2 maps to createAdapter and M2 to setNoDataBottomMargin. Those comments need the same edit so the codebase stays consistent. Behaviour does not change, so there is nothing new to test; the build just has to stay clean.